The cloud-login tip helper is named `isShowOrNot`, which reads like a boolean check even though it shows a tip to signed-out users. Nearby locals such as `cout`, `idd` and `swithStaut` are misspelled or unclear. Rename them so call sites read plainly, with behaviour left unchanged.

`ShareUtils.isShowOrNot` returns void. For a signed-out user it shows a tip about keeping saved items by signing in, and it skips a tip of the same kind that was already shown with the same title. It returns early when `IS_LOGIN` is set or when the stored `CLOUD_TIP_<kind>` value equals the title. The name suggests a predicate, so readers at call sites may expect a result. I'll rename it `showCloudLoginTip` and keep the signature, the key format and the body as they are. Every caller has to move with it: the favourite-playlist screen, the album screen, the new-playlist screen and both add dialogs. Other callers probably exist elsewhere and still need a search.

In the same pass I'm renaming only local variables. In the broadcast receiver, `cout` becomes `newCount`. In the new-playlist screen, `idd` becomes `keyLength` and `swithStaut` becomes `prioritySwitchOn`. Conditions, the substring bounds and the receiver's zero check stay the same, so nothing changes at runtime. The build is the main check. Any existing tests on the tip's show-once behaviour only need the new name.